Label text across the app is built with `ResourceUtils.getString2`, an unclear variant of the string lookup. Examples are the order-count and total-consumption line on the order screen, the bargain labels, the promoter titles and the sales text. These labels should use the standard `ResourceUtils.getString`, so every screen resolves strings the same way and the variant can be retired.

In the order screen, `tvTotalConsumption` is built from five parts joined with no separators: the order label from `getString2`, the order count, the total label from `getString2`, the money icon from `SysPubTextBean`, and the sum price. What `getString2` does differently from `getString` is unclear from its name. Keeping two lookups means callers pick one at random and localisation can drift. So I switch both calls to `ResourceUtils.getString` with the same context and resource ids. I keep the format string and the argument order exactly as they are. I'm not swapping in `Activity.getString` directly, because `ResourceUtils` is the helper the codebase already routes through, and some call sites pass `activityRef.get()`.

The same swap is needed in BarginAdapter, PromotersListActivity, BarginDetailActivity, ShopMoreVariousAdapter and probably more. Before deleting `getString2`, I still need to check for remaining callers and compare its behaviour with `getString`, in case it applied language overrides. A test should pin the composed text: with count 3 and sum 120.00, the line should read as the order label, "3", the total label, the icon and "120.00" run together.